The time-setting helper in DateTimeExtensions calls Joda-Time properties through unclear short names like K(), L(), T() and l(), so nobody can tell which field is set. It should read as setting hour of day, minute of hour and second of minute, with behaviour unchanged.

Right now the helper takes three nullable values. For each one that is non-null, it takes a copy produced by a property accessor. The first value goes through K().l(...), the second through L().l(...), and the third through T().l(...). The input DateTime itself is never modified. The checkNotNullExpressionValue calls already say "setCopy(...)", so l is clearly setCopy. The field order, hour, then minute, then second, follows from the parameter roles. I switch to hourOfDay(), minuteOfHour() and secondOfMinute() with setCopy. Those names are the readable Joda-Time API, so this is a rename and not a change in logic.

The null handling stays as it is. If thirdValue is null, the method still returns the partly updated dateTime early. Out-of-range values still make setCopy throw, as before. Other places in the project probably use the same short accessor names, and they need a look. A test should pin each field separately, check that null arguments leave their field unchanged, and check that the original instance is untouched.